The value-set builder helper is spread across several copies under different unrelated package names, all called FullVideoLoader or ValueSetBuilder. The parameter classes, including the custom-controller conversion, depend on these scattered copies. I want all of them to use one builder in the SDK's own bridge package, so that every value set is built the same way and can be maintained in one place.

CustomControllerValues.toSparseArray builds its sparse array with the FullVideoLoader imported from shared.proto.values.builder.impl.core. It puts a Supplier into the builder's array for each permission and identifier key, and the keys include 262121, which reads true only when no controller was given. It then casts the result of build() to FullVideoLoader.SparseValueSet to get the sparse array out. Sibling classes use copies with the same role from other packages, with differently named inner types: SparseValueSet, ValueSetReader and ParamReader. The cause of the problem is that duplication. I am pointing all of them at com.bytedance.sdk.openadsdk.bridge.ValueSetBuilder, whose build() yields a ValueSetImpl. I am not keeping thin aliases for the old names, because that would leave the duplication in place.

For this file only the import, the create() call and the cast change. The keys, the suppliers and the null-controller defaults stay as they are. The cast has to match the real return type, or it throws ClassCastException at runtime, so the other users need the same edit. LocationValues.toSparseArray is called here for key 262102 and is moving too. A test should convert a null controller and a real one and check the values read at 262101, 262102 and 262121.